The product card in the products section builds its text sizes through an unclear helper, `T2.x_2.y(n)`, for the name (16), the barcode line (12), the department line (12), the stock line (13), the price (18) and the cost (11). Readers cannot tell that these are plain scaled-pixel font sizes without tracing that helper. The same pattern appears across other screens. The sizes should be written in the standard Compose form, so that what the text size is becomes obvious at the call site. The rendered sizes, weights and colors must stay exactly the same.

Today `ProductsSectionCardContent` sets up the card's text rows with `s5.b`, the text-drawing call. Each font-size argument comes from `T2.x_2.y(...)` with an integer: 16 for the bold name, 12 for the conditional barcode line and the department line, 13 for the semibold stock line, 18 for the black-weight price, and 11 for the cost. The name passes its size inline. The others store it in a local such as `barCodeSize`, `departmentSize`, `stockSize`, `priceSize` or `costSize`. The helper's name says nothing, and a reader has to look up its definition to learn that it produces a TextUnit in sp.

The need is readability and consistency, not a behavior fault. Compose already expresses this directly with the `Int.sp` extension from `androidx.compose.ui.unit`. I'll import `androidx.compose.ui.unit.sp` and replace each call with `16.sp`, `12.sp`, `13.sp`, `18.sp` and `11.sp`. That keeps every number in place and makes the unit visible. The file already uses `4.dp` and imports `dp` from the same package, so this matches the existing style. I'm not introducing a shared typography object or named size constants here. That would be a larger design choice than a mechanical cleanup and would risk changing looks.

The edge I need to watch is that `T2.x_2.y(n)` really is equivalent to `n.sp`. It should encode the value as a TextUnit of type Sp. If it applied any scaling or produced em, the swap would change rendering, so I'll confirm its definition before relying on it. The `$changed`/default bitmasks passed to `s5.b` (1597440, 24960, 262062, 262122, 262058) depend only on which arguments are supplied, not on how the size value is computed. They stay as they are. The replace groups around the barcode and stock-color branches also stay untouched, so composition structure does not move.

The same helper is used in the other card and row classes: department name and card, the department selector row, the sale-by-piece or weight toggle row, the department sales items, the daily total card, the login activation content, and the ticket detail. Each of those needs the `sp` import and the same literal swap, so the whole codebase reads one way. The ticket detail also has a decoder factory built from an unclear `e2.t_2()` that should become `BitmapFactoryDecoder.Factory()`. Once nothing references `T2.x_2.y`, I can check whether it can go entirely.

A test should pin down that each text node on the product card keeps its font size. The name is 16 sp and the price 18 sp. The barcode and department lines are 12 sp, the stock line 13 sp, and the cost 11 sp. A test should also check that the barcode line still appears only when the barcode is not blank. A compose UI test asserting the text style's fontSize on these nodes would catch any unit mismatch if the helper turns out not to be plain sp.